When neither the Alipay nor the WeChat wallet app is installed on the device, starting a payment should end with the usual "fail" result. The screen should not hang or crash. This path needs test coverage, alongside the existing refused-order and unreachable-server cases.

The current test, refusedOrderOrUnreachableServerReportsFailure, covers two cases: the server refusing an order ("R1" with amount 0) and the server being unreachable. Both are expected to deliver "fail" through waitForResult. Nothing checks what happens when the wallet app itself is missing. If the pay screens launch the Alipay or WeChat intent without confirming a handler exists, the payment could stall or throw instead of reporting. The pay screens probably need to check for a resolvable activity and report failure when there is none. That code still needs a look.

I fold the missing-wallet case into the same test and rename it. In Robolectric, shadowOf(application).checkActivities(true) makes an unresolvable startActivity fail, which simulates no wallet being installed. I then pay once with PAY_TYPE_ALI ("N1") and once with PAY_TYPE_WX ("N2"), both for 100, and expect "fail" each time. I reset result.heard between calls so each result is read fresh. The existing refused and unreachable checks stay where they are.